HealthNumberSelection does not build as ordinary Java. It names the picker's nested unit type with a `$` binary-style name and leans on an unclear bridge helper just to fold a boolean into its hash. It should compile cleanly with normal source references, and its hashing should keep working as before.

Right now the class imports `PickerPayload$UnitType` and uses that name for both the `unitType` field and the constructor parameter. The Java compiler won't resolve that form as a nested type. The fix is to import `PickerPayload` and write `PickerPayload.UnitType` everywhere. `hashCode` also calls `BoolHashCombiner.combine(isMetric, result, 31)` from `app.bridge`. That is a whole dependency for one line of arithmetic, and the name doesn't say what it computes.

I'll inline the step as `(result + Boolean.hashCode(isMetric)) * 31` and drop the import. Before doing that, I need to check what `combine` actually did. If it used a different boolean value than `Boolean.hashCode` (1231/1237) or a different order of operations, hash values change. That matters for anything that persists or compares them, and equal objects must still hash equally. A test should pin this down. It should check that two instances with equal fields hash the same, and that flipping `isMetric` changes the hash. The null-`unitType` behaviour noted in the comment is left as it is.